A MessageBar created with an id passed to its constructor still reports an empty Id until setId is called. The id given at construction should be the control's Id from the start, so it can be found and referenced in the HTML document without a separate setId call.

Right now the MessageBar constructor passes lId and clientId to super(lId, clientId) and does nothing else. The class keeps its own private pId, initialised to "", and the field's comment says it stays empty until setId. So any getter or rendering that reads pId probably sees an empty string on a freshly built control, even though the caller supplied an id. That contradicts Id_description, which treats the Id as the control's unique identifier in the document.

The smallest fix is to assign pId = lId in the constructor after the super call, and to update the field comment so it says pId is filled from lId and later changed through setId. I don't want to drop pId and lean on whatever the base Control stores, because I'd have to check how Control and the getters use it. setId still overrides the value afterwards. A null lId would now go into pId in place of "", so callers passing null need a look. A test should build a MessageBar with some id and check that the Id reads back as that id, then call setId and check that the new value replaces it.